The three Robolectric test classes for the dashboard each carry their own copies of the same small helpers: finding the fragment shown in the frame, finding a view in it, tapping it, reading list rows, and doing a Rs 100 Airtel recharge from the retailer home. The copies have drifted. The parent tests' view lookup quietly falls back to the drawer when the screen lacks an id, so a tap can land on a drawer row without anyone noticing. I want a single shared set of helpers, with drawer rows opened explicitly, so every test class finds views the same way.

ParentTest defines private helpers: `shown`, `in`, `tap`, `row`, `rowText` and a `recharge(Dashboard)` that returns the new recharge id. RequestsTest has near-identical copies of `shown`, `in`, `tap` and `recharge`, and it also has a `drawer` helper. RetailerTest has its own `screen`, `rowText` and a `recharge(Dashboard, number, amount)` built on `click` and `view`. The copies differ in one way that matters. ParentTest's `in` looks in the shown fragment's view and, if the id is missing there, looks inside `R.id.slidLayout`. RequestsTest's `in` looks only in the fragment, and its comment says tiles and form fields share ids with the drawer and header. So which view a test clicks depends on which class it sits in.

I plan to move these helpers into AppTest as protected statics. `screen` returns the fragment in `R.id.framecontainer`. `in` searches only that fragment's view. `tap` clicks through `in`. `drawer` clicks a row under `slidLayout`. `row` and `rowText` move unchanged. `recharge(Dashboard, number, amount)` taps the Mobile tile, picks spinner position 1, sets the number and amount, submits, and waits until `screen` is a Retailer. I could keep ParentTest's drawer fallback in the shared `in`, but that is exactly what hides a wrong click when an id exists on both the screen and the drawer. With a strict lookup, a missing id makes `in` return null, and `tap` then fails with an exception instead of clicking the drawer without notice. Drawer navigation becomes an explicit `drawer` call.

For ParentTest, that means `requestFromChild` opens the balance-request screen with `drawer(r, R.id.SendPaymentRequest)` instead of `tap`. That is the only call where I know the old fallback mattered, because RequestsTest already reaches that screen through `drawer`. Other taps still go to the screen: `R.id.Complain` on the retailer (RequestsTest calls it the retailer's Complain tile), and `Complain`, `OperatorCommission` and `ChildRechargeReport` on the master's dashboard. I still need to confirm the Parent home fragment really contains those tiles. If it does not, the strict `in` will throw, and those calls need `drawer` as well.

The shared `recharge` returns nothing. The two callers in ParentTest that need the id will call `server.lastRechargeId()` right after it, as RequestsTest already does. Every ParentTest call passes "9876543210" and "100", which keeps the old values. ParentTest's recharge typed through its private `type`, while the shared one calls `setText` directly. ParentTest keeps its own `type(Dashboard, …)`, which is separate from AppTest's Activity-based `type` used during login. The `shown(...)` checks become `screen(...)`, and the Fragment import goes away.

Other work follows from this. AppTest needs imports for Fragment, ListView, Spinner, the app's `R` and `Retailer`, and its login can use the short `R.id` names. RequestsTest drops its copies and uses the three-argument `recharge`. In RetailerTest, the private `recharge` and `screen` go away, and `amountField` becomes `in(d, R.id.Amount)`, which keeps the header balance out of the lookup. RetailerTest's recharge used activity-wide `click` and `view`, so I should check that its home tile, spinner and fields all sit inside the shown fragment. Its `submitAndWaitHome` stays and now relies on the inherited `screen`.

This is a refactor of test code, so the existing tests are the check. Each ParentTest, RequestsTest and RetailerTest case should still pass and keep its assertions: toasts, balances, request and complaint statuses, and the screen type after each step. A passing ParentTest also confirms that none of its remaining `tap` calls depended on the drawer fallback.